In the break-in image viewer, deleting the image on the last page goes wrong: the counter and the shown page point past the end of the remaining files. After deleting the last image, the viewer should show the new last image with a correct "n/total" title. The page-change listener should also be registered through the readable ViewPager method.

After a delete, the code reloads `files` and, if any remain, sets the toolbar title from `position+1` and `files.length`, then clears the pager and sets a replacement adapter. When the deleted image was the final one, `position` still equals the old index, which is now equal to `files.length`. The title then reads something like "3/2", and the pager is probably sent to a page that no longer exists. My fix clamps `position` to `files.length - 1` when it is at or past the end, inside the branch where `files.length > 0` has already been checked. That guard keeps the clamp from ever producing -1, and the empty case keeps its own path. Clamping once, before the title is built, means the title and whatever later uses `position` agree.

Separately, the listener is attached with the unclear `pager.b(...)`. I'll switch it to `addOnPageChangeListener`, the named ViewPager API. A test should delete the last of three images and expect the title "2/2" with the second image shown. It should also delete a middle image and expect the index to stay unchanged.